On Android 6 and later, tapping the phone button on the email-past-substitutes screen crashes with a SecurityException unless the call permission was already granted. The tap should ask the user for the permission when it is missing, and place the call once it is granted.

Right now the phone button's click handler builds an ACTION_CALL intent with "tel:" plus Phone and calls startActivity. The existing comment already notes that this needs CALL_PHONE or startActivity throws SecurityException. On API 23 and up that permission is granted at run time, so an install alone does not give it, and the first tap fails. I want the handler to check the permission first, with checkSelfPermission, when SDK_INT is at least 23. If it is not granted, the handler calls requestPermissions for CALL_PHONE and returns without placing a call. I call the Activity methods directly and guard them with a version check; the version check is there because those methods only exist from API 23. I am not adding a support-library helper. I leave the result callback out as well, so the user taps again after granting. That is a small cost but it keeps the change local. Below 23, behaviour is unchanged.

The tests need updating. The first tap should now start the REQUEST_PERMISSIONS activity, and the last requested permission should be CALL_PHONE. After the test grants the permission on the application, a second tap should produce the tel: data. The other test that clicks phone_button1 also needs the permission granted beforehand, so that it still sees ACTION_CALL.